The code that reads and writes the "geotag_prefs" preferences has leftover noise. Locals such as `initMarker` and `z0` read static fields on `MainActivity` and are never used. The mode argument is a bare `0`. Please remove the unused reads and fields and spell out the private mode, so this code is clearer without changing what gets stored.

In the default branch of `ModeAction.invoke`, the zoom from `((h0_2) this.$callback).g()` is written as `map_zoom` into "geotag_prefs". Before that, the branch reads `MainActivity.initMarker` into a local that nothing uses. `SavePhotoAction`, `RecordingToggleHandler` and `ContentLambda` have the same kind of dead read of `initMarker` or `z0`. Those statics on `MainActivity`, along with `$stable`, have no visible purpose, so I plan to delete both the reads and the fields. After that, the `MainActivity` import in `ModeAction` is unused and goes too.

The literal `0` passed to `getSharedPreferences` is the same value as `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. I'm applying it at every "geotag_prefs" call site so they match. The null check on the context and the `map_zoom` key stay as they are. Before deleting the fields, I still need to search the whole project for any other reader of `z0`, `initMarker` or `$stable`. A quick test should confirm that `map_zoom` and `use_in_app_recording` still round-trip through "geotag_prefs".